The warehouse's top directory (twh.topdir) can only be read as an application setting after someone stores it as a private property on each user's framework context. That user is the console user, and also the navigation server's own user, which its plug-ins run as. The README's start just passes -Dtwh.topdir to the JVM, so a fresh installation has no such setting until it is stored per user. The wanted outcome is for a user who has not set the property to get the installation's value from the JVM system property. The security web test should then be able to start the way the README does.

Right now getApplicationProperty in FmkPropertyManager only delegates to getPrivateProperty, so a name like twh.topdir resolves only if the user's own private property exists under the block. SecurityWebTest works around this. After signing on, it takes the admin session's fmkContext from WcUserSessionManager and the navigation server's context from NsService. It then stores a McrProperty for twh.topdir on both through IFmkPropertyManagerService.setPrivateProperty. The security tasks and the plug-ins need the value, but nothing about the installation supplies it. That is the real gap, and the test only hides it.

I'll keep the user's private property first, so a per-user setting still wins. Only when that comes back null, the name is non-null and System.getProperty(name) is set, I build a McrProperty with a McrPropertyName of type java.lang.String from the system value. A null name has to short-circuit before System.getProperty, which would throw on it. The block isn't part of the fallback key. The system property is looked up by the bare name, the same way the note says ConnectionHandler reads twh.topdir. The interface's javadoc has to say the same thing. I'd rather do this than make the console or the navigation server seed private properties at startup. Seeding would write into every user's store and would copy the installation value into places where it later goes stale.

The test then only sets the twh.topdir system property to the temp top directory in setup, next to db2.dir, before RpiTestDb is built. I drop the per-context setPrivateProperty loop and the imports it needed (IFmkContext, IFmkPropertyManagerService, McrProperty, McrPropertyName, NsService, WcUserSessionManager). What the test should pin down is that both the admin user and the navigation server's plug-ins resolve the top directory with no private property stored. A unit check that a user's private value still overrides the system property would also be worth having.